The COL_JAVA test checks the message text of the info dialog but never checks its title. A bug where the dialog drops the title it was given, or where that title carries over to the next window, would go unnoticed. The test should pin down that the dialog shows the title it is passed, and that a window opened after it keeps its own title.

Today the test connects a user and calls GWDCPCOL_JAVA.fWD_info with "Opération effectuée." and "Virement". It then checks only the latest alert dialog's message. The title argument is never checked. Titles are probably held in shared window or activity state, so the risk is twofold: the dialog could ignore its title, or the title could stick and turn up on whatever window opens next. I want both pinned.

I'll check the latest ShadowAlertDialog's title against "Virement". Then I'll open a real window through WDAPIFenetre_Commun.ouvreFille, using FEN_DECOUVERT from GWDPBPONLINE, and follow it with AppRun.follow(). Its activity title should read "Découvert", not "Virement". Opening it through the framework, not just inspecting a second dialog, shows that the title does not leak into a window's activity. That needs the WDAPIFenetre_Commun import and a short comment on intent. I also need to make sure FEN_DECOUVERT can open in this state, with only connect() done and no menu(). The class doc should now mention the title. The rest of the test, the billing-accounts query and the push token, stays as it is.